When a date range is picked on the date picker fragment before its view has been created (for example programmatically, or while the fragment is off screen), the date label stays empty once the view appears. The label should always show the most recently picked range, whenever the view comes up, so users see the active range.

Right now, picking a range stores the index in selectedPosition, sets binding?.dateText?.text to the selection's label, and posts a DatePickerEvent. When binding is null, because onCreateView has not run yet or the view was destroyed and is being recreated, the label assignment silently does nothing. onCreateView inflates a fresh DatePickerFragmentBinding and never fills dateText, so the label is lost even though the event already went out. I'll keep the last label in a private CharSequence field next to selectedPosition, assign it on every selection, and apply it to dateText in onCreateView. I prefer that to re-deriving the label from selectedPosition, since the ranges list may not be set up at view-creation time, and to replaying selectItem, which would post a duplicate event.

If nothing has been picked, the field is null, and setting null text leaves the label empty as before. A test should select an item before the view exists, then create the view and check dateText shows that item's label. It should also check that no second event is posted.